The cart module's Koin factory classes declare their scope parameter as `KoinScope`, which is not Koin's actual scope type. They also rely on `Function2` and `ParametersHolder` without importing them, so the factories do not compile against Koin's real API. They should build against the real API so the cart dependencies resolve.

Right now `CartListViewModelFactory.create` takes a `KoinScope` and a `ParametersHolder`. `invoke` casts its untyped arguments to those types before delegating. The body calls `g.get(KClassRef.of(...), null, null)` to build a `CartRepository` from `CartProductsCache` and other dependencies. Koin hands the definition lambda an `org.koin.core.scope.Scope`, not a `KoinScope`, so the declared type and the cast are wrong. Also, `Function2` and `ParametersHolder` are referenced but never imported.

The fix is to change the parameter type and the cast in `invoke` to `Scope`, and to import `Scope`, `kotlin.jvm.functions.Function2` and `ParametersHolder`. I'm not adding an adapter or keeping `KoinScope` as an alias, because using the real type directly is simpler. The same edit is needed in every sibling factory: `CartStateFactory`, `CartInteractorFactory`, `CartSyncFactory` and the rest. The `get` calls and the null checks stay as they are. `KClassRef` and `Intrinsics` still lack imports, and that needs a look. A test should confirm that the module resolves `CartRepository` through this factory.